The service member injector does not match the classes it injects. Several branches assign to fields the targets do not declare, such as `sessionPref` where the activity declares `session_pref` or `sessionpref`. Two branches cast to the wrong classes, `OfficerFragment` and `AnalysisConfig`. The first branch stores a remote-config value where the target expects a ride repository. The result is code that does not compile, or targets that never get their dependencies. I want every branch to cast to the real target class and fill the fields that class declares, with the right values, so these screens start up fully wired.

Today each `case` in this injector casts the incoming instance to a concrete class and assigns provider results to named fields. Several of those names do not line up with the targets. `CardVerificationOTPActivity` is given `sessionPref`, but its field is `session_pref`. `DigitoDriverProfileActivity` and `HubSelectActivity` use `sessionpref`. `RideRewardsFragment` uses `sessionPref`, not `sessionPreferences`. `SendEscortVideoActivity` declares its `SessionPreferences` field under the name `presenter`. That name is unclear for this type, but the target is what I have to match. Cases 11 and 12 cast to `app.officer.OfficerFragment` and `app.ride2.AnalysisConfig`, while the instances routed to those indices are `OfficerOrdersFragment` and `RidePanelFragment`. As written, the casts would fail at runtime even if the code compiled.

Case 0 is the least obvious. It currently writes `remoteConfig` from `AppComponent.fbRemoteConfig(appComponent)`. The target actually wants a `rideRepository`, and the matching static factory on `AppComponent` is `createDependencies(appComponent)`. The comment above that line says the value comes from a static method that takes the component, not from a provider field. That stays true, so I keep the comment and change only the field and the method. I still need to check that `createDependencies` returns a type assignable to `rideRepository`, because no cast guards that line.

I could make this compile by renaming the fields on the target classes to the injector's names. I am not doing that. The activities and fragments read these fields throughout their own code, and the same classes are probably referenced from other injectors. Renaming them would spread the change much wider than correcting the injector. The sibling injectors are moving in the same direction. `ActivityMembersInjector` now writes `session_pref` and `sessionpref`, and `FeatureMembersInjector` now writes `viewModelFactory` instead of `ringtones`. So the target classes are the source of truth, and the injectors follow them.

I keep everything else in each branch as it is. Case 12 resolves `sessionPreferencesProvider` without storing the result. Case 17 resolves `dataFactory` without storing it. Both are commented as resolved but not stored, and either call may have side effects through scoping, so I keep them. Provider order within each branch stays the same, as do the casts to `ViewModelFactory`, `SessionPreferences` and `AppExecutors`. Only field names, the two class names and the case 0 factory call change. The branch indices must keep mapping to the same targets, or the dispatch breaks silently.

This injector cannot be fixed on its own. The companion injectors need the matching field and type corrections. The field renames in `ActivityMembersInjector` and `FeatureMembersInjector` cover that. So do the CameraX types in `FieldInjectorSetTwo`: `Preview`, `ImageCapture` and a `ListenableFuture` for `cameraProviderFuture`. I should also look at the branches I am not touching here and confirm their field names match their targets, since this kind of mismatch is probably not limited to the cases I have found.

The first check is that the module compiles, since every corrected name has to resolve against a real field. Beyond that, a test should inject into each affected target: the OTP activity, the driver profile, hub select, officer orders, ride panel, ride rewards and send escort video screens. It should then assert that the expected fields are non-null and hold the component's instances. For case 0 it should assert that `rideRepository` is set. For cases 11 and 12 it should confirm that injection runs without a `ClassCastException`.